The refresh handling in the executor task fragment uses a local listener and controller type plus an unclear method `a(...)`, not the SmartRefreshLayout API that the rest of the app is moving to. Wire pull-to-refresh through the library's real types so it stays consistent and readable.

Right now QDExecutorTaskFragment imports OnRefreshListener and RefreshController from unnamed packages. It attaches the listener with refreshLayout.a(...), a name that says nothing about what it does, and its onRefresh callback receives a RefreshController. The body calls finishRefresh(1000), which closes the indicator after a fixed delay rather than when the results arrive. The sibling screens (the CC task fragment, the meeting list, the chat and search activities) are being moved onto com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout. I want this fragment to match them so the view and its listener agree on one type.

I'll swap the two imports for the library's listener and api.RefreshLayout. I'll replace a(...) with setOnRefreshListener and change the callback's parameter to RefreshLayout. I'm keeping finishRefresh(1000) and the fixed-delay behavior its comment describes as they are, so only the API changes. I still need to confirm that the refreshLayout field's declared type resolves to the library view, so that setOnRefreshListener is found. A test should check that a pull invokes the listener and that the header closes.